The sport-picker popup in SportPanel keeps its widgets in fields whose names say nothing about what they hold. `snap` is the sport wheel, `okBtnText` and `cancelBtnText` are buttons rather than text, and `player` is the team-name field of the create-team dialog. Anyone reading or testing the panel has to look up what each one means. The fields should be named for what they are, and the code should behave exactly as it does now.

SportPanel's showTeamWheel inflates the wheel layout and stores the WheelView in `snap`, the OK button in `okBtnText` and the cancel button in `cancelBtnText`. showCreateTeamDialog stores its EditText in `player`. Other classes reach into these package-visible fields. OpenDoneTouchListener switches the OK label between "open" and "done" depending on whether the wheel position matches `selectedSport - 1`. SportSelectClickListener reads the current item, and CreateTeamDialogListener reads the typed team name. I am renaming them to `sportWheel`, `okButton`, `cancelButton` and `teamNameEdit`. I am not adding accessors, because every caller is in the same package and wrapping the fields would only add noise. The access modifiers stay as they are, so `sportWheel` remains protected and `cancelButton` remains private.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the three listener classes, AccountTest (which sets the team name through `menuHelper`) and this menu test. The test already pins down the behaviour: the wheel opens at position 0, a two-row drag lands on position 2 and the OK label reads "open". Clicking then selects sport 3. Setting position 1 and clicking opens ShopActivity with sportname 2. I keep those assertions unchanged and only update the field names, so a pass shows nothing shifted. I should still search the project for any other use of the old names, including string or reflection lookups.